The farmer form's save cannot hand its labour upload straight to a liveData builder as the block. The upload also no longer fits the reworked, now generic, result type or the request helper's current shape. Saving should upload the form and emit exactly one result.

Right now `LabourSubmit` is a plain class. Its `run` takes a `LiveDataScope<ApiResult>`, and it passes `requestWithLoading` a `LabourFormUpload(builder)` object. Elsewhere `ApiResult` is becoming generic: callers cast to `ApiResult<*>` and match `Success2<*>`. `requestWithLoading` is now also given a lambda, as `EventCreator` does. So the raw type and the request-object argument probably no longer line up.

I'll follow the pattern `EventCreator` is getting. The class becomes a `suspend (LiveDataScope<Any?>) -> Unit`, with `invoke` delegating to `run`, so the form can pass the instance as its block. It also takes the same trailing nullable `Continuation` parameter, whose purpose is unclear, so callers' constructor calls need that extra argument. The request becomes a lambda that calls `createFarmer(builder.build())` directly, which probably leaves `LabourFormUpload` without callers; that still needs a look.

The multipart building stays as it is. Nulls are still sent as "null", and the image part is still skipped when `imagePath` is empty. A test should pin down that the block emits exactly one value, the helper's result, whether the upload succeeds or fails, and that the image part is present only for a non-empty path.